The content screens pass one shared value through their content lambdas, menu handlers and selection callbacks, and it is typed as a `StateEmitter`. That type is imported from `app.material` in one file, `app.util` in another and `app.state` in others, so these pieces do not agree on what they hold. The object that actually flows through them is the screen's Material 3 bottom-sheet state. The declared types should say that everywhere, so the code builds against one consistent type and the casts on the collection, picture and search screens cannot fail at runtime.

Today `ContentLambda` has four constructors, one per branch: the collection list, the user collection, the picture document and the search results. Each takes a parameter named `stateEmitter` typed as `StateEmitter` and stores it in a generic slot. When the lambda runs, each branch reads that slot back as `obj2`, casts it to `StateEmitter` and hands it on. It goes to `GaldaRaViewModel` with a class id of 4, 5, 10, 11, 13 or 14, to `SelectionCallback` with id 1, and into the search layout lambda. Branch 0 also keeps a local `stateEmitter2` of that type. The value is only passed along here; nothing in this file calls methods on it.

The problem is that `StateEmitter` is not one type. This file imports it from `app.material`, the phrase load and sync tasks import it from `app.util`, and `SelectionCallback` and `ScreenContent2` import it from `app.state`. A value cast to one of these and passed to a constructor expecting another will not type-check. If a cast is checked at runtime against a class the object does not belong to, it throws. The thing created upstream and threaded down is the Material 3 `SheetState`, so the honest fix is to declare it as `androidx.compose.material3.SheetState` everywhere it travels.

I could instead pick one of the three `StateEmitter` classes and make the others aliases or wrappers. That would keep a misleading name in the signatures and add an indirection whose only job is to carry a sheet state. Naming the real Compose type directly is simpler. It also matches what the consumers presumably do with it, which is showing and hiding a sheet. I still need to confirm that in each consumer, such as `ElementToAddCoroutine`, `ElementSelectedCoroutine` and `AddPicturesToCollectionStep`. I will keep the parameter and field names like `stateEmitter`, `$emitter` and `repository` as they are, to keep this a type-only change. The field in `ScreenContent2` named `navController` that is cast to this type has an unclear name, but renaming it is a separate matter.

The change has to reach every class that receives the value, or the signatures will no longer line up. In this file that means the import and the parameter of all four `ContentLambda` constructors. It also means every cast of `obj2` in the branches, the local in branch 0, and the cast passed into the search layout lambda. Elsewhere the same switch is needed in `PhraseLoadTask`, `PhraseSyncLambda`, `SelectionCallback` and `ScreenContent2`. `GaldaRaViewModel`, `SelectHandler`, the coroutine step classes and the search layout lambda's constructor probably need it too, and I still need to check each. Any remaining import of a `StateEmitter` from `app.material`, `app.util` or `app.state` that feeds this path should go.

One edge case is that the constructor slots are untyped, so the compiler cannot catch a branch that stores something other than a sheet state in the slot `obj2` is read from. I need to check that each constructor's `stateEmitter` argument is the one read back as `obj2` in its branch. This matters most in branch 3, where the callbacks come before the state, unlike the other three. Nullability is another: if any caller passes null before the sheet state exists, the cast still succeeds, and only a later use would fail.

A test should build each of the four `ContentLambda` branches with a real `SheetState` and run them in a composition. It should check that no `ClassCastException` occurs and that the same sheet state instance reaches the created `GaldaRaViewModel` and `SelectionCallback`. A focused test on `SelectionCallback` should confirm that its stored `repository` field is the `SheetState` it was given. The launched step for each class id should receive that same instance along with the pending-state `MutableState`.